The navigators build the bundle for ActivityHostActivity in inconsistent ways: some call `createBundle`, others call `bundleFor`. They also import `AnimationSet` from an old nested location. The helpers should be unified under one consistent API so every navigator builds host-activity arguments the same way.

SelnoToNavigator builds its host-activity arguments with `ActivityHostActivity.createBundle(...)`, wrapping `BelvotiaDestination.AlternativeBelvotia` with the `isAlternativeUnlocked` flag. It imports `AnimationSet` as `coordinator2.Transition.AnimationSet`. Sibling navigators are split. Emotions, AlnoRo and the three goal-sheet navigators use `createBundle`, while DailyActivity and EatingAndStress use `bundleFor`. That means two names for the same job.

I'm collapsing both into one companion function, `toBundle`, and moving `AnimationSet` to top level in `app.coordinator2`. Keeping one of the old names as an alias would leave the split in place, so I'm renaming at every call site. The practice-reminder navigator only needs its import updated. Other callers of `createBundle`, `bundleFor` or the old `AnimationSet` path probably exist and still need a search. The destination passed here, including the unlock flag, stays unchanged. A test should check that the bundle from `toBundle(AlternativeBelvotia(true/false))` reads back the same destination and flag in ActivityHostActivity.